The Robolectric screen tests for the rectification flow (fix-again, fix-phase-II, fix-with-files and the phase-II list) all lean on a shared test helper in the activity test package whose name, P5Screens, says nothing about what it does. It reads like a leftover phase or ticket label, so anyone writing or reading these tests cannot tell that it is the common way to open screens, tap views, read toasts, wait for conditions and fake the server. The helper should carry a name that describes its role. The tests should keep behaving exactly as they do now.

Each of these rectification tests builds a `P5Screens.Server` and opens activities through `P5Screens.open`, and between them they use the same helper's `click`, `lastToast`, `waitFor`, `settle`, `findText`, `tapUntil`, `next`, `page` and `clickText`. In `RectificationFixAgainActivityTest`, for example, the test taps `tv_upload` with an empty remark and expects "请填写整改说明". It then fills `et_fix_remark`, answers `internalRectificationOrder/deal`, decodes the posted Base64 `data`, checks `handle_comment`, and waits for the activity to finish. None of that is wrong. The issue is only that "P5" gives no clue to the helper's purpose.

I'm renaming the class to `CheckScreens`, in the same `com.example.shimaostaff.activity` package. I'm not splitting the helper up or moving it elsewhere. A rename is a pure identifier change, and every call site maps one to one. A restructure would mix behaviour risk into what should be a naming cleanup.

Every test that imports the helper has to move with it, and in the same step, or compilation breaks. That covers the four rectification tests I know about and probably others elsewhere in the test tree, so I still need to search the whole project for `P5Screens` references, including any left in comments. The nested `Server` type keeps its name and comes along under the new outer class. Nothing in the assertions, endpoints, extras or expected toast strings changes, so the existing tests pin down the behaviour. If they compile and pass unchanged apart from the helper's name, the rename is complete.